The masters search screens (heads, items, customers, suppliers, brands, categories) change the adapter's visible row list from the filter's background worker thread. They should build matches off the main thread and change the displayed rows only on the main thread, so RecyclerView never sees its data shift mid-layout.

In CustomerAdapter, getFilter returns a new Filter whose performFiltering assigns the shared filtered field directly. It sets it to customers when the query is empty, or to a freshly built list otherwise. Android runs performFiltering on a worker thread, so the RecyclerView's backing list changes off the main thread before publishResults assigns it again. During that window, getItemCount or binding can read a list that does not match what the adapter last announced. The other master adapters share the same pattern: BrandAdapter's displayedItems, CategoryAdapter's filteredItems, ItemAdapter's filteredItems, HeadListAdapter's filteredHeads, and SupplierAdapter's filteredItems.

The fix is to keep performFiltering pure. It computes into a local result and hands that back through FilterResults.values, and only publishResults writes the field. An empty query still yields the customers list itself rather than a copy. A test should run Filter as Android does, using Android's real Filter implementation instead of Robolectric's, on every screen. It should check that the item count does not change until the main looper runs, and that a query matching no row eventually shows zero rows.